Several Robolectric test classes each build their own GPS fix. They grant the fine-location permission, enable the GPS provider and set a last known location at 38.9517, -92.3286. Some of them also draw their own one-colour bitmaps. CameraTest keeps a private helper and a LocationManager field just for this, and SamplingTest repeats the same setup inline. The duplicated setup should live in one shared place so the coordinates and permission handling cannot drift between tests. CameraTest should be able to switch the fix on and off in one call.

In CameraTest today, the @Before method grants ACCESS_FINE_LOCATION on the session and fetches the LocationManager into a field. It enables the GPS provider and then calls a private fix(Location) method. That method sets the latitude and longitude only when the location is non-null, then hands the location to setLastKnownLocation. The indicator test later calls fix(null) to simulate losing the fix. SamplingTest's useCurrentLocationFillsTheFields does nearly the same steps inline. These are exactly the copies that drift.

I am putting one protected helper on AppTestBase that takes a boolean: present gives the fixed coordinates, absent gives null. I prefer the boolean to passing a Location around. No caller wants any other coordinates, and it lets the field, the private method and the android.location, Context and Manifest imports in CameraTest all go. Calling the helper a second time also re-grants the permission and re-enables the provider. That probably does no harm, and it keeps the helper self-contained. While I am in AppTestBase, I am also hoisting the one-colour bitmap that HistoryTest and UploadTest each build. I am also making post wrap IOException in UncheckedIOException, and dropping throws IOException from createAccount, signIn and signedInMain, so lambdas like AccountTest's await calls no longer need try/catch.

No behaviour under test changes. The camera test should still show ON with "38.9517, -92.3286" in the dialog. After locationFix(false) and a second passing, it should show OFF. The sampling test should still fill its fields from the same coordinates. If those assertions pass unchanged, the refactor is faithful.